GetWeburlSSOApi reads the HTTP response body as an XML document and then never closes the response stream, so every request leaks it, even when parsing fails. The stream should always be closed once parsing finishes, whether the parse succeeds or throws, so repeated calls do not exhaust connections.

Right now the code takes the content InputStream from _HttpResponse's entity, builds a namespace-aware DocumentBuilder and parses straight from that stream. Nothing closes it afterward. With the HTTP client this probably means the underlying connection is not released. I don't know which exceptions the surrounding method catches, but if newDocumentBuilder or parse throws, the stream is abandoned on that path too.

I'll declare _Document before a try block, do the factory setup and parse inside it, and close _InputStream in a finally. I could place a single close after the parse, but that misses the failure path. The finally covers both the normal and the exceptional case. Reading mRootElement and checking statusCode stay after the block, unchanged, because they only touch the parsed Document and the status code. If parse throws, _Document is never assigned, and the exception still propagates as it does today. A close() failure could hide a parse error, which is acceptable here. A test should check that the stream is closed after a successful parse and also after malformed XML makes parsing throw.